The orders repository uses method names borrowed from notifications that say nothing about what the methods do. The method that loads an order's detail is called `deleteNotification`, and the one that creates a pre-order is called `updateNotification`. Anyone reading the view models, the remote mediator or the tests is misled, and a delete-sounding call is easy to avoid or misuse. The repository methods should be named for what they actually do, with behaviour unchanged.

In `OrdersInteractorImpl`, every `OrdersRepository` override just delegates to a real operation. `deleteNotification` calls `loadOrder`, `getNotification` calls `loadPreOrder`, and `getNotificationDetail` calls `rateOrder`. `getNotificationPage` calls `loadOrders`, `getNotificationSummary` calls `loadLastOrderRate`, `getNotificationsRange` calls `loadPreOrders`, and `updateNotification` calls `createPreOrder`. `observeNotification` reads the stored row from `categoryDao`. The names are the only problem, so I rename each one after its target: `getOrder`, `getPreOrder`, `submitOrderRate`, `getCompletedOrdersPage`, `getLastOrderRate`, `getPreOrdersPage`, `submitPreOrder` and `observeOrder`. The paging observers get a `startKey` parameter in place of `id`, since that is what the value is. I am not adding aliases, because keeping both names would preserve the confusion. Instead I update every caller: `OrderRateFragmentVM`, `OrderFragmentVM`, the pre-order side-effect code and the Java `OrdersRemoteMediator`, whose doc comment also mentions a "notification source". Other callers probably exist and still need a search.

One subtlety: the ua-facing `OrdersInteractor` already has `getOrder(Long)` and `observeOrder(Long)`. The new Int versions become overloads, and `observeOrder(id: Long)` now calls `observeOrder(id.toInt())`, which I must confirm resolves to the Int overload and not to itself. In the test I switch to the new names. The test's existing assertions stay in place. A page holds two entries, and the first is stored with a receipt that is null until `getOrder` fills it. `submitPreOrder` returns the comment and receipt from the request. A refused request fails with `PreOrderCreationException`.